Once Home is closed, the landing-screen pop-ups keep coming. An example is the high-glucose outlier dialog after a reading is saved elsewhere. They are aimed at a screen that no longer exists, because the pop-up observation started for Home keeps running after Home is destroyed. The pop-ups for a screen should stop when that screen goes away. A newer screen's pop-ups must keep working.

Right now `observePopups` disposes any earlier `checkForTargetsObserver` and subscribes again, so repeated calls don't stack observers. Nothing ever disposes the last subscription, though. The target handler outlives the screen. When HomePresenter is destroyed, the chain still runs on each trigger and tries to show popups on the gone screen. The fix is a way for the screen to say it is finished. I will add `stopObservingPopups(deeplinkAwarePresenter)` to the TargetHandler interface. HomePresenter's `destroy()` will call it before `super.destroy()`. I'm choosing destroy rather than detach on purpose, because detach probably happens on ordinary backgrounding, while the wanted outcome is to stop only once the screen is destroyed.

The main edge case is ordering. A new Home can call `observePopups` before the old one's destroy runs, and a blind dispose would then kill the new screen's subscription. So I'll remember which presenter started the current observer and dispose only when the caller is that same instance, checked by identity. After disposing, I'll clear both fields. Any other implementations of TargetHandler, such as fakes, will need the new method, which is worth a look. The test should remove Home's fragment before saving a high reading, wait until the server has the value, and then idle the main looper for a while, so that any pop-up aimed at the closed Home would have been triggered.